The parameters of the CommandBuffer script-command methods have names that do not fit what they carry. Examples are p0 and p1, a, b and c, or bus0. Some names are plainly wrong. screenDisappear takes (r, g) but passes a target offset and a speed. focusToObj calls its first argument speed when it is the entity kind. moveActor's x and y are really the unit and target locators. Anyone writing or reading script bindings has to trace each call into GameController, ScreenEffect or TutorialController to learn what it means. Please give every parameter a name that matches its actual role. Behaviour must not change in any way.

CommandBuffer is a thin layer of enqueue helpers. Each method either builds a Command with a fixed type number (37, 38, 39, 133, 134 and so on) and fills in args, group, unit, target and blocking, or it hands off to a factory on GameController, ScreenEffect, TutorialController or Actor. The logic is trivial. The problem is purely the parameter names. Many are positional placeholders like p0..p3 and a..d. Others are misleading, and that is worse than meaningless. moveActor names its locators x and y even though they go into cmd.unit and cmd.target, and then calls the real coordinates a and b. objSetDir calls its single argument radius, but it is a direction. screenDisappear and screenAppear use r and g for what the fade commands treat as an offset and a speed. trig calls its argument timer when it is an entry id.

I'll fix this by renaming parameters in place, keeping every method signature's arity, types and order. Callers pass arguments positionally, so renaming cannot break any call site. That matters because script dispatch probably maps onto these methods by position. I am deliberately not reordering parameters into a more natural shape, such as putting x, y first in moveActor. Even where the current order feels awkward, reordering would silently swap values at every caller. Only the doc comments on moveActor and objSetDir also need rewording, because they describe the locator as "kind, x and y" and call 134's argument a radius. I'll make them say kind, unit and target, and direction.

Choosing names needs care in the delegating methods. The right name comes from what the callee does with the value, not from the method name. focusToObj forwards to makeEventMove, and its arguments mirror the kind/unit/target locator used by 133 and 134, with a speed last. focusToPoint forwards to makeEventAnim with x, y and speed. stopActor follows the same kind/unit/target triple. The movie* methods map onto TutorialController events. movieInitViewport takes screen x/y, then a tile origin and tile extents. movieMoveViewportInScreen takes a destination, speeds and an anchor flag. movieSetSpxIsShow takes a widget index and two alpha-related flags. I should confirm each of these against the callee's own parameter names before settling on them, so the two layers agree. Where a callee is itself vague, as with movieLevelToGame's second argument, I'll keep a modest name like flag rather than invent meaning.

Method names stay as they are, even odd ones like movieSetVieportSize, movieSetJianBian or movieSetBgColor wrapping newStepEvent. They are probably referenced by name from script tables or other classes, and renaming them is a separate, riskier change. The command type numbers, array sizes, blocking flags and the playerMoveTo tile-to-pixel conversion all remain untouched.

Edge cases are few because nothing executes differently. The main hazard is a slip while editing a body. For example, I could rename a parameter but leave a stale reference that happens to match another parameter's new name. moveActor is the riskiest spot. Its new parameter list contains x and y again, now meaning the coordinates. So I must make sure cmd.unit and cmd.target take unit and target, and args take x, y, step, in exactly the old slots.

For verification, compiling is the first check, since a missed rename fails to build. Beyond that, a test should pin down the field mapping of the directly built commands: moveActor, objSetDir, createNpc, setObjUsable, focusAtObj and playerMoveTo. For each, it calls the method with distinct sentinel values and asserts the exact contents of args, group, unit, target and blocking on the enqueued Command. That locks in positional behaviour so any later reordering would be caught.